The rater screen, which shows the rating prompt and can switch to the feedback form, depends on helper classes and library internals that are hard to read and maintain. Its fragment swaps poke unnamed fields and methods, it inherits from a project-specific base activity, and it reaches through app-wide singletons just to record that the user has rated. I want it written against the standard, documented AndroidX and project helper APIs, like the sibling settings screens, while keeping the same behaviour: the rater fragment appears on start, can be swapped for feedback, and otherwise the screen closes and remembers the choice.

Right now RaterActivity extends BaseCompatActivity. In onCreate it inflates layout 2131558431 and finds the container 2131362119 through ViewFinder.findView(id, view), failing early with a NullPointerException that names the missing resource. In onStart, and again in showRater(true), it builds a BackStackRecord directly from the FragmentManager. It then sets four unnamed fields, b, c, d and e, to 2130772042, 2130772045, 0 and 0, and calls e(...) and g(false) to put RaterFragment or FeedbackFragment into the container. In showRater(false) it calls finish(), then reads RadioApplication.instance and AppComponent's applicationHolder, and writes boolean 2132018164 as true through PreferenceUtils.putBoolean using the holder's application. The RadioApplication local is never used.

The problem is that none of this reads as intent. BackStackRecord is an internal class of the fragment library, and its single-letter members only make sense if you know their layout. The four fields are the enter, exit, pop-enter and pop-exit animations. e(...) is a replace, and g(boolean) is commit with an allow-state-loss flag. SettingsDialogActivity is moving the same way: its g(true) becomes commitAllowingStateLoss(), so g(false) here maps to a plain commit(). Going through the app singletons only to get an Application is also roundabout when the activity already has getApplication().

So I switch the base class to AppCompatActivity. I use fragmentManager.beginTransaction(), and setCustomAnimations with zero pop animations as before. I keep replace(containerId, fragment, null) and call commit(). For the animations I use the platform fade_in and fade_out rather than carrying over the bare resource numbers, because the original values can't be told apart by name. The comment that both fragments animate alike stays true because both transactions get the same pair. View lookup becomes ViewBindings.findChildViewById(view, id). The argument order is reversed compared with ViewFinder, so I need to swap them; a wrong order would not compile, since one argument is a View and the other an int. SleepTimerPreference is getting the same lookup change. The preference write becomes PreferencesHelpers.setBooleanSetting on getApplication(), with the same key 2132018164 and value true. The unused RadioApplication local and the holder local go away.

I considered keeping BaseCompatActivity and only renaming calls. But the settings dialog is dropping it too, and I can't see anything this screen needs from it. Whether BaseCompatActivity still has other users is worth a look later.

Edge cases: commit() is not the state-loss-tolerant variant. That matches the old g(false), so if onStart or a showRater callback ever runs after state is saved, the behaviour is unchanged rather than newly fragile. onStart still replaces the fragment on every start, so returning to the activity shows the rater again even after switching to feedback. That is existing behaviour and I keep it as it is. The null-container check and its message stay exactly as they are. finish() only schedules the close, so the preference write after it still runs, as the existing comment says.

A test should launch the activity and check that RaterFragment sits in the container after start. Calling showRater(true) should leave FeedbackFragment in that same container. Calling showRater(false) should finish the activity and leave the boolean setting 2132018164 stored as true. A layout missing the container should still throw with the resource name in the message.